The version checks in the ringtone detail screen compare `Build.VERSION.SDK_INT` against bare numbers: 29, 23, 31 and 16. A reader has to remember which Android release each number stands for to follow the permission and storage branching, and a mistyped number would not stand out.

Each check should name the release it refers to, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today. This is a readability cleanup, similar to work elsewhere in the app that replaces magic values with named ones.

The activity branches on the platform version in several places. The ringtone, notification and alarm buttons each take one route at 29 and above, where only the write-settings grant matters before `setRing` is called. They take another route at 23 and above, where `WRITE_EXTERNAL_STORAGE` is also checked. The same three-way split is repeated in the result handler for the `RINGTONE`, `NOTIFICATION` and `ALARM` request codes. There are also a few other checks:
- the contact button checks for 23 before asking for the contact permissions;
- the call-state setup and its permission result check for 31 before using `registerTelephonyCallback`;
- `setRing` checks for 29 to decide between writing through a MediaStore entry with `RELATIVE_PATH` and writing the file directly;
- `startLiveWallpaperPrevivew` checks for below 16 to choose between the chooser and change-live-wallpaper intents.

All of these use raw integers. That is the whole problem: nothing is functionally wrong, but the numbers hide meaning. The comments near the storage code mention "API 29", which helps, but most call sites have no such hint.

The fix I want is to use the framework's own names in every comparison:
- `Build.VERSION_CODES.Q` for 29;
- `Build.VERSION_CODES.M` for 23;
- `Build.VERSION_CODES.S` for 31;
- `Build.VERSION_CODES.JELLY_BEAN` for 16.

I prefer these over introducing app-level constants or helper methods like an `isAtLeastQ()` wrapper. The platform already provides exactly these names, and every Android developer recognises them. Lint's API-level analysis also understands direct `SDK_INT` comparisons against `VERSION_CODES` reliably, whereas a wrapper method could hide the guard from it. A wrapper would also spread one idea across another layer for no gain.

The key property is that behaviour must not shift. The `VERSION_CODES` fields are compile-time constants, so they get inlined. Each comparison keeps its operator, `>=` or `<`, and only the right-hand side changes to a name with the same value, so every boundary stays where it is. Device 28 still falls to the M branch, 22 still falls to the pre-M path, 30 still skips the telephony callback, and 15 still gets the chooser intent. Using `VERSION_CODES.S` does require the project to compile against SDK 31 or newer. That is probably already true, since `registerTelephonyCallback` is called here, but I'll confirm the compile SDK setting. Because the constants are inlined, running on older devices is unaffected.

I'll check that every numeric literal compared with `SDK_INT` in this file is converted, so no lone number is left behind to confuse a later reader. Other files probably contain similar checks, and a wider sweep may be worth doing. The related change in the tab fragment moves a search tag and count into a shared constants holder, which fits the same cleanup theme. The version checks, though, belong with the platform names rather than in that app constants class.

Since this is a pure rename of values, a test should pin down the boundaries instead of the wording. I'll verify the following, either with Robolectric `@Config(sdk=...)` runs or by reasoning about each guard:
- at 28 and 29 the ringtone button takes the expected branch;
- at 22 and 23 the storage-permission path switches on;
- at 30 and 31 telephony callback registration switches on;
- at 15 and 16 the wallpaper intent action flips;
- `setRing` still uses the MediaStore route at 29 and the direct-file route at 28.